This lambda class cannot be built yet because its default branch calls ShowHeader in DetailComposablesKt, which the project does not provide so far. The module should compile now, and reaching that unfinished branch should fail loudly instead of quietly drawing nothing.

The switch in ContentLambda currently handles several kinds, each returning instance. The default branch casts state to CatalogDetail and title to ai.c_2, then passes them to DetailComposablesKt.ShowHeader along with isEnabled, isSelected, callback, modifier, composer and flags. Neither the call nor the import resolves until ShowHeader exists, so the whole file breaks the build. The same blocker shows up elsewhere: other lambdas are waiting on classes such as SearchScreenKt, PlayerComponentsKt and MainScreens.

I will comment out both the import and the default body, leaving a short note about what the branch waits for, so it can be restored unchanged later. Deleting the body would lose it. A bare return of instance would compile, but it would hide the gap. A default that throws IllegalStateException("waits for its classes") keeps the method's Object return valid and makes any use obvious. I will not touch the other cases. A test should pin that those cases still return instance, and that the default kind throws with that message.